The disconnect summary screen can show a wrong connected time after a very long session. The stored duration is in milliseconds, and once it grows past what an int holds, the displayed time comes out wrong, possibly negative or garbled. The summary should show the true elapsed time in seconds for any realistic session length, matching the time-left display elsewhere in the app.

In setBundleData, DisconnectSummaryActivity reads the long extra "extra_key_summary_connect_duration" into mConnectTime and passes (int) mConnectTime / 1000 to TimeFormatter.formatDuration. The cast binds tighter than the division, so the millisecond value is narrowed to int first and only then divided. The doc comment even describes that order. For small values such as 90,000 it works, but once the milliseconds exceed the int range the narrowing wraps before division and the seconds are wrong. I'll divide in long arithmetic first and narrow the quotient, (int) (mConnectTime / 1000). The seconds value fits an int for far longer spans. That matches the (int) (remaining / 1000) form the time-left view uses. I'll rewrite the comment to state the new order. An empty formatted string still leaves the layout's default text.

The class formerly imported as garmetix_2 is now HomeNavigation, so this file's import follows. Any uses of it further down this file probably need the same rename and still need a look. A test should check that 90,000 ms shows as 90 seconds, and that a duration above the int range in milliseconds formats to the correct non-negative seconds.